On the map screen, when a signed-in user opens a location's details and taps "Add to favorites", the favorite does get saved. The details button, though, does not switch to "Remove from favorites", and toggling back does not update it either. While the details stay open, the button should follow the location's current favorite state, so users see what their tap did.

Right now `showDetails` takes a `MapDetailsState.Shown` and builds the details view once. `hideDetails` flips back to the list. After a favorite toggle, the new state shows up in `viewState.items` as a `MapListItem.LocationItem` with an updated `favorite` flag. But the render path only scrolls the list, so details that are already open keep the stale `isFavorite`.

I'll keep the currently shown details state in a field. `showDetails` sets it and `hideDetails` clears it to null. Then, on each render, if details are showing, I look up the `LocationItem` with the same location id whose `favorite` differs from the shown `isFavorite`. If one is found, I call `showDetails` again with `isFavorite` and `canAddFavorite` taken from that item's `favorite` and `expanded`. Matching only when the flag differs means repeated renders don't redraw details that are already in sync. Reusing `showDetails` means I don't need a separate path for updating the button.

The test should log in, open "Back Bay", tap add, tap remove, and check that "Add to favorites" comes back. It should also check that the user's `favorite_locations` custom attribute ends up as "1001". An `@After` that deletes the session and user rows keeps the login from leaking into the other tests.